In the home favorites list, a favorite whose operation type is not one of the handled kinds can show the icon of a different favorite. This happens after scrolling, when its row is reused. Such rows should show no icon rather than a stale one, so users aren't misled about what the favorite does.

In the bind logic, the adapter switches on `item.operationType`. Only the listed types ("payment" and the other handled cases) load or set an icon. Any other type falls through without touching `icon`. Since RecyclerView reuses view holders, that row keeps whatever image the previous bind left, and any Glide request started for the old item may still finish into the view later. The comment even says an unlisted type sets no icon in this bind.

I'll add an `else` branch that calls `Glide.with(context).clear(icon)` to cancel any pending load tied to the view. It then calls `icon.setImageDrawable(null)` to drop the current image, which requires importing `Glide`. Setting the drawable to null without clearing Glide wouldn't be enough, because a late-completing request would repaint the old icon. I'll also update the comment so it says unlisted types clear the icon. A test should bind a "payment" item, then rebind the same holder with an unknown type, and check that the icon drawable is null.